The dashboard's wearable summary no longer drives its stepathon live-error view correctly: the included card's binding has changed, and the adapter still reaches the error view through the old binding. The live error should still appear when a stepathon, solo or team, is active, and hide otherwise. The welcome card must keep rendering.

Right now the `when` block in DashboardAdapter calls `stepsLiveError` or `stepsLiveErrorHide` on `binding.withoutCardBinding.background_error_view`. That path assumes `withoutCardBinding` is a `DashboardErrorBinding`. DashboardBinding2 now types that include as `WearableBindingBase`, and DashboardBinding3 builds it from `bindings[4]` as a `WearableBindingBase`. So the old view reference no longer lines up with what the binding holds. The view to target on the new binding is `stepthonLiveView`, and its unusual spelling is just the existing name. I still need to check that it exists on `WearableBindingBase` and that the `stepsLiveError` and `stepsLiveErrorHide` extensions apply to its type. Casting back to `DashboardErrorBinding` would fail at runtime, so retargeting is the right fix.

The branch logic stays as it is. `isActive == true` shows the error, and so does `isActiveTeam == true`. A null stepathon, or one where both flags are false, falls through to hide. A test should confirm that the dashboard still comes up and shows the welcome card's description, such as "Good to see you". Ideally another test would check that the live error shows for a team-only active stepathon.